Web screens that build a nav bar config each pass the leading button's behavior through a different enum type imported from a different package, even though they all mean the same BACK_CLOSE choice. The nav bar config should accept a single shared type for that behavior, so call sites agree and compile against one definition.

In this scope, the nav bar config is built with a CallbackHandler whose behavior argument is NavBarButtonType.BACK_CLOSE, imported from webconfig. Other callers pass NavigationType, NavBarAction, LeadingButtonType or BackButtonBehavior for the same slot, each from its own package. CallbackHandler should take one type, so every caller has to move together. The fix is to use the one enum that lives next to CallbackHandler in app.webview.config, with BACK_CLOSE and BACK_BROWSER_HISTORY. Keeping an adapter for each old type would only keep the duplication around.

Here I only swap the import and the local variable's type. The close icon, the listener, and the 32738 mask all stay the same. Bit 8 of the mask would default the behavior to BACK_CLOSE. 32738 leaves that bit clear, so the explicit value is what applies. The local is still called navBarButtonType, and that name is harmless. A test should check that this config's getBackBehavior returns BACK_CLOSE and that its listener is the shared relay.